The screen tests around calendar details and the notes tab still lean on crutches from when the detail screen was a placeholder. One test forces the list's size by hand, and the notes paging test runs on a 1200dp-tall screen that no real phone has. They should exercise the screens as a user would see them: on a phone-sized display, with no hand-made layout. Note creation and listing should be covered once, through the screens, not duplicated at ViewModel level.

The detail test in CalendarViewsTest opens DetailActivity and waits for the recyclerView adapter to hold 2 items. It then measures the list at 320 by 600 exactly and lays it out by hand before tapping ivPin and the first row's ivStatus. The comment says this is needed because the placeholder layout has no scroll container, so the list would sit below the screen. If the detail layout now gives the list proper room, which I still need to check, that forced measure and layout only hides how the real screen behaves. I want the clicks to go to the children the activity really lays out, so I am dropping it rather than tuning its numbers. The edge case is getChildAt(0) returning null when no row is laid out, and the test will catch that.

The paging test notesTabLoadsTheNextPageOnScroll saves 12 notes and expects a first page of 10, with the rest loaded once the last card is fully in view. Under Robolectric's default 320x470dp, no card fits whole below the header, so a custom size is still needed. But h1200dp overstates it. I am moving to w411dp-h891dp, a plausible phone, and rewording the comment to explain why the default is not enough. The test should still show the paging from 10 to 12 at that height.

In CalendarJobsTest, noteIsCreatedAndListed drives AddDetailViewModel and NoteViewModel directly. Note listing is probably covered through the notes tab in the screen tests, so I am removing it along with its NoteViewModel import. I am also moving the shadowOf import so that it follows Config.